Rotating the device while the chapter search dialog is open on the book detail screen breaks it. The system rebuilds the dialog through its no-argument constructor, so it has neither the activity nor the book. The chapter list then cannot be built. After a rotation or other configuration change, the dialog should come back still listing the book's chapters in the order the user saw. A regression test should cover this.

Right now SearchTocDialog only works when it is built with the two-argument constructor. Its no-argument constructor leaves activity and book null, and its own comment says initDataList reads both: it calls UIUtils.calcSpanCountToc(activity, book) before setting up the grid. When the fragment manager restores the dialog after a configuration change, it uses the empty constructor, and nothing fills those fields in. I'll set activity from getActivity() in onCreateView, since the host is always there at that point. The book has to survive through the instance state. I'll override onSaveInstanceState to write the book as JSON, and read it back in onCreateView when savedInstanceState is non-null. From it I restore chapters and dataList. The dialog's chapters list is a sorted and marked copy, so I'll overwrite the serialized "chapters" field with that list rather than the book's raw one. That way the restored order matches what the user saw. I serialize with Gson through JsonUtils rather than make Book Parcelable, which keeps the change inside the dialog.

For the test I open the book detail for a seeded book, open the search from TocFragment's btnSearchToc, and call recreate() on the ActivityController. I then look for the restored SearchTocDialog inside a child fragment manager of the host's fragments. The test should assert that its laid-out RecyclerView adapter still has 2 items.